Several composables in UiComponents hand their recompose scope a restart object whose class name describes something else. The icon action stores a "FieldContent", the choice card a "ChoiceCardContent", and the metric row a "ScreenDocument". Readers and anyone tracing recomposition end up in the wrong class. The names should match the composable each object re-invokes. Behaviour and arguments must stay exactly as they are.

Each composable ends the same way: it takes composer.t() as an l0_2 scope and, if that scope is non-null, sets scope.d to an object holding its arguments so the call can be replayed. The arguments are right, but the class names are shuffled. The icon, description, tint, onClick and enabled call stores a FieldContent, which reads as if it belongs to a text field. The label, icon, aspectRatio and selected card stores ChoiceCardContent. The key, value, sub, progress and valueRole row stores ScreenDocument. The text input uses TextInputFieldContent. I want the names to say what each object restarts. The action becomes ActionContent, the choice card takes FieldContent, the row becomes ItemContent, and the text input becomes DocsContentLambda.

Because FieldContent moves from one call site to another, its class definition and constructor must change in step. The other classes probably need renaming in their own files too, which I still need to check. I will leave the argument order and values alone. The comment on the text input says changed, changed1 and defaults are stored unmodified so defaults resolve again from the same bits, and that has to stay true. Other types in the project get the same realignment; for example, Refused now implements app.trade.DealResult. A test should recompose each composable and check that the replayed call gets the same arguments as the first call, including the raw changed and defaults words.